The "my questions" list screen fetches each page from the server on the main thread. It does this for the first page when the screen opens, and again when scrolling reaches the end of the list. If the server is slow or silent, the whole screen freezes until the call returns. Opening the list, and loading the next ten questions, should no longer block the UI. The list should fill in once the data arrives. Scrolling should not fire a second page request while one is still in flight.

Right now, when page is 1, DoubtListActivity calls getDoubts directly and then builds MyAdapter. It also wires the scroll listener and the status-header sort click. The scroll listener's onScroll calls getDoubts inline when lastItem equals totalItemCount, and it bumps page first. Both calls are network round trips on the UI thread. The other screens in the silent-server test (reply, solve, new question) already hand their work off, so the question list is the odd one out.

I'll move the first-page fetch onto a plain Thread, the same style the other screens probably use, and do the adapter, scroll listener and sort setup inside runOnUiThread. The doubt_status click handler sorts doubtAlls, so it has to move into that callback too, where doubtAlls is already filled. The next-page fetch in onScroll gets the same treatment. The catch is that onScroll fires often during a layout or fling, and with an async fetch the end-of-list condition stays true until results land. So I clear isData before starting the thread. I set it back to true only if the page came back non-empty. An empty or null result leaves it false, which keeps the existing "no more data" meaning.

The tests need care. In myQuestionsByPageAndStatus the adapter no longer exists right after setupActivity, so the test has to wait with Background.waitFor until the adapter is non-null before asserting 10 items. After setSelection(9) and layout, it has to wait until the count exceeds 10 before checking 12 and the "已解决" status at position 11. That method now needs throws Exception.

In silentServerIsWaitedForOffTheMainThread I open DoubtListActivity inside the Background.Silent block. While the server is held, the test asserts that the list's adapter is still null. That proves setupActivity returned without blocking on the fetch. I'll update the test's doc comment to mention "my questions" alongside the other screens.